The enemy trap class still speaks the old vocabulary of the sprite, world-state and resource-loading APIs, while the rest of the game is moving to clearer names. A sprite's position is read through names that do not say they are positions. The party scan for the strongest member reads a value whose name suggests screen bounds rather than a level. The enemy file loader is called by a name that is being retired. The trap must build and behave as before against the clarified APIs, so that its logic reads honestly and stays consistent with the NPC, chest and script code.

The trap does three things that touch shared APIs. At setup it walks Game.worldState.memberIds and keeps the largest value seen across the party in a local called highest. It does this with one branch for a single member and a pairwise loop otherwise. Each frame it measures the hero against its own position, per facing direction, to decide whether the hero is ahead of it and how far off to the side. It also walks toward targetX/targetY in chase() and when returning in state 3. Its static factory loads "/res/emeny/<mapId>.txt" through PropertyFile and returns null when the count is 0.

The trouble is naming, not flow. The party scan calls getMember(...).getBoundsRight(), but the thing being maximised over party members is clearly a level: the result is a "highest" used to scale the trap. A bounds name there invites someone to "fix" it into a geometry read. The sprite's coordinates are read as this.x and this.y, while the script runner already moves sprites through posX/posY. Two spellings for one concept across files is how stale-field bugs creep in. The loader name is being unified project-wide; the NPC switch-point loading and the chest resource reads change in the same sweep.

So I am renaming at the call sites, not wrapping. The party lookup becomes findMember(...).getLevel(). Every position read in the direction switch, the state-3 arrival check, and the four direction cases plus the arrival test at the top of chase() uses posX/posY. The emeny loader goes through PropertyFile.open. I could add aliases on Sprite2 or the world state to keep old names alive. That would leave the misleading names in reach, and the other files are moving in lockstep anyway, so compatibility shims buy nothing.

Edge cases to keep intact: the single-member branch must still read members[0] alone, and the pairwise loop's odd shape must survive. It seeds from indices 0 and 1 on the first pass and then only looks at i + 1. I am not restructuring it here, only swapping the accessor, so the values it compares change name but the indices do not. In the direction switch the sign conventions matter: case 0 subtracts the trap's Y from the hero's, case 1 the reverse, case 2 the trap's X minus the hero's, and case 3 the hero's X minus the trap's. Each of those must land on the matching pos field and keep its order. The lateral distance still compares against getBoxX(0)/getBoxY(0), which I leave alone.

Other things to check: anything else in the project that still reads Sprite2.x/y, calls getMember or getBoundsRight for party data, or uses PropertyFile.fromResource needs the same treatment, or the build breaks. That includes the NPC's hero position check for maps 20 to 26, which is changing alongside. I should also confirm findMember never returns null for an id taken from memberIds, since the old accessor is being replaced rather than mirrored.

A test should pin down that the trap ends up with the same highest value for one-, two- and three-member parties. For each direction with the hero placed ahead, behind and offset, it should check that the forward and side distances come out the same. It should check that state 3 snaps to the target exactly within the magnitude of 10. Loading a map whose enemy file has count 0 should still yield null.